The video picker grid depends on a duration-formatting helper in the `util` package's `ClipSettings`, which the project is dropping as shared state is reorganised. The grid must still show each clip's length in the same format, and still show "00:00" when a duration is missing or unreadable.

Right now `getView` in `VideoGridAdapter` parses the item's duration string with `Long.parseLong` and passes it to `ClipSettings.formatDuration` from the `util` package. A null or non-numeric value throws, and the catch sets "00:00". Other classes are moving off their `ClipSettings` references, for example `i_SaveActivity` now reads trim values from `TrimState`. The `util` dependency here probably has to go as well, or this adapter is left tied to a class that is being retired.

Rather than keep a settings class alive just for one formatter, I'll call the `formatDuration` on `i_AddAudioInVideo` and drop the `util.ClipSettings` import. No new import is added, so I still need to confirm that class is in the same package and that its method is static. I also need to confirm it takes a `long` and gives the same output as the old helper. The try/catch stays as it is, so the "00:00" fallback for bad input is kept. A test should check that a known millisecond duration renders the same text as before, and that a null or non-numeric duration shows "00:00".